Many data-binding implementations set their text views through `d_2.J0`, a helper imported from the `com.bumptech.glide` package whose purpose is unclear from its name. Text binding should go through the standard data-binding text adapter. The code becomes readable, and text setting no longer depends on an image-loading library's package.

Right now `executeBindings` in this comment-rating binding, when the 0x3 dirty mask hits, passes the question description and title strings to `d_2.J0` along with their text views. The name says nothing. The same call shows up in the refund, order, notification, toast and quick-option bindings. I'm fairly sure it's only a text setter that lives under Glide's package. That would tie every binding class to an image library for a plain `setText`. I'll switch each call site to `TextViewBindingAdapter.setText` from androidx data binding. That is the adapter generated bindings use for `android:text`, and it already handles null and unchanged text. I prefer it to a plain `TextView.setText`, which would drop that comparison and the span handling.

The dirty-flag logic and the other setters (visibility, text color, image adapters) stay as they are. Only the text call and its import change. I should check whether `d_2.J0` is used anywhere else. If nothing uses it, the Glide import can probably go entirely. A test should show that both null and non-null strings reach the views as before.